The account settings screen has a storage bar, but nothing checks that it matches the storage the backend actually counts for the user. If someone pastes a note from the clipboard into Unsorted, the settings should reflect that usage in the same units the backend uses, against the free plan's quota. Without a check, the bar can silently drift: wrong units, a stale value, or a max that doesn't match the plan. A test is needed that uploads known content and confirms the bar shows that usage.

Right now AccountTest covers account flows such as deletion, which ends by checking that Backend.userName is null, that the dark theme is off, and that the login email has changed. Nothing covers the storage progress bar on the account tab. That bar, viewStorageProgress, is a LinearProgressIndicator, so it has an integer progress and max. That makes units the main risk: bytes would overflow or mismatch, while megabytes would round a small upload down to zero. The bar counts kilobytes, so a 300 KB note should read 300 out of 2 GB, which is 2 * 1024 * 1024 KB.

I want the test to go through a real user path, not seed storage directly. I put a 300 KiB plain-text clip on the ClipboardManager and launch HomeActivity with the PASTE_FROM_CLIPBOARD action. Then I switch to the Unsorted tab and wait until Backend.uploadedFiles(email, "Unsorted") contains the text, so I know the backend has counted it before I look at settings. Only then do I switch to action_account. Using exactly 300 * 1024 ASCII characters keeps the expected kilobyte figure exact.

The bar fills in asynchronously, so I poll with AppHost.await. Each poll reads progress and max inside scenario.onActivity through a small array, since the lambda can't assign locals. A missing view reads as -1 and the poll simply keeps waiting instead of throwing. The test should pin down both values together: progress is 300 and max is 2 * 1024 * 1024. That way a wrong quota, wrong units, or a stale zero all fail. No production code changes here; I'll still need to check that the bar really reports in kilobytes.